Several call sites around the player-state and highlights code carry explicit casts that add nothing, because the receivers are already declared with the needed types. Examples are the casts to `HighlightsData`, `ContentResolverHolder` and `Flowable`. They make the code noisier and harder to read, and they hide what the declared types actually guarantee. The casts should go wherever they are unnecessary, with behaviour unchanged.

In this file, the `onAction` callback receives `it.getContext().data` cast to `HighlightsData`. When the section loop is configured, `resolverHolder` is cast to `ContentResolverHolder` before `mediaProperties` is read, and `playerState` is cast to `Flowable` even though it comes from `PlayerStateHolder2`. If those fields and parameters are declared with matching types, each cast is a no-op. I need to confirm the declared types of `data`, `resolverHolder` and `playerState` and the parameter type of `BiInvokable.invoke`. Otherwise dropping a cast could change overload resolution or break compilation. I keep the casts on `sectionBinder.extrasReader` and `sectionBinder.playerHolder`, since those fields are probably declared more broadly.

The same cleanup applies elsewhere. Examples are `playerState.track().get()` used as a `ContextTrack`, and `repository.stateConverter` and `playerHolder` used directly. A redundant checked cast is only a runtime check that always passes, so behaviour should stay identical. No new test is warranted. Compiling the project and running the existing loop and player-state tests is enough. Where a getter is generic, for example the metadata map lookup, I check that the generic signature really yields the type the cast assumed.